On the FMS action detail screen, a failed load shows the error text and hides the bottom bar. Tapping the error retries, but even when the retry succeeds the error text stays on screen and the bottom bar stays hidden, so the user cannot score. A successful retry should show the page normally.

On the FMS action list, a reload that comes back with no items shows the error but should leave the rows already on screen working.

The tests also look up the tab layout by a raw numeric id. They should use the named resource so they keep working when resources are renumbered.

In `FMSActionScreenInfoActivity`, the handler for the loaded FMS info has two branches. The failure branch makes `tvError` visible and sets `llbottom` to gone. The success branch calls `initTabLayout()` and sets `PageError = true`, but it never changes either view. On a first load that works out, because both views start in their normal state. After a failure, though, `tvError` is visible and `llbottom` is gone. If the user taps the error and the retry succeeds, the content is built underneath while the screen still shows the error and no bottom bar.

The fix I want is for the success branch to reset both views: hide `tvError` and show `llbottom`. One option is to reset them just before every request, but then the page would flash while loading and would look fine even if the retry failed. Setting them where the outcome is known keeps each branch in charge of its own state and mirrors the failure branch.

`tabLayout` is bound with a literal numeric id, and `FmsTest` looks the view up by that same number. I am switching the binding to `R.id.tab_layout`, so the test's visibility check should use `R.id.tab_layout` too. Otherwise the test depends on a generated value that can move whenever resources change.

The new test has two halves. For the list, I open `FMSActionScreenActivity` for `ac-2` and wait for four adapter items. I keep a reference to the second row, then move every `ac-2` item in the fake backend to another action uuid so the next fetch comes back empty. A pause and resume of the controller should trigger that reload, which I expect to be true but still need to confirm against the activity's lifecycle code. The test asserts that `tv_error` becomes visible and that tapping `tv_chack` on the old row still starts the detail screen with `fmsuuid` "fms-2". This pins down that an empty reload does not clear the rows or their click handlers. I have not changed the list code, so this part records how it behaves today.

For the detail screen, I corrupt `fmsSerialnumber` of `fms-1` to a value the app cannot parse and open the screen. The test asserts that the error is visible and the bottom bar is gone. Then I restore the serial and click the error. I wait until the first side item exists, then assert that the error is gone and the bottom bar is visible. Restoring the backend value before the click matters, because otherwise the retry fails again and the test proves nothing. Waiting on `side(a, 0)` rather than on the views avoids a race with the asynchronous reply.